Packets to the XMPP server are sent through two different XmppManager methods, with points rewards, friend requests and circle edits all using sendPacket2. Every caller should go through sendPacket, so there is one send path whose behaviour is consistent and easier to maintain.

In this activity, the "goalFinish" PointsIQ goes out through sendPacket2 only when three things hold: distance * 100 / goal is strictly greater than 100, the IsNeedToSendPointsRewardCmd intent extra is set, and isGpsGoalNotFinishedToday returns true. I only change which XmppManager method is called. The condition and the surrounding try/catch stay exactly as they are, so a failed send is still printed and the route is still drawn. Every other caller, including the ones that chain connect(this), gets the same one-word swap rather than a wrapper, so no second entry point remains.

I still need to check whether sendPacket and sendPacket2 differ in how they handle a missing connection or in what they throw. Callers without a try/catch, such as the friend and circle screens, would be the ones to feel any such difference. Once nothing calls sendPacket2, it can probably go. A test should check that a qualifying distance sends exactly one goalFinish through sendPacket, and that a ratio of exactly 100 sends nothing.